The market tab no longer builds against the consolidated shared modules. Its adapters, service locator, load-state enum and empty-state widgets now live under the app packages, and the list result carries its paging marker in a separate field from the message. Beyond the build, the market list stays blank when the fragment first appears: the first page only arrives once the tab is selected. The fragment should compile against the current modules, keep its paging and refresh behaviour unchanged, and show the first page as soon as the tab is created.

Right now MarketFragment imports FilterAdapter and MarketAdapter from `adapter`, ServiceLocator from `network`, LoadState from `status`, and StateLayout and ViewUtils from `widget`. The sibling screens (SearchMarketActivity, DigitalFragment, PersonFragment) are moving to `app.market`, `app.network`, `app.status` and `app.emptystate`, so these imports have to follow. This part is mechanical. I only need to check that the class names under the new packages match, and they appear to.

The paging calls are the more delicate part. loadMore and refreshList both call `MarketViewModel.obtainMarketList$default`, a static helper that takes a bitmask saying which trailing arguments to default. loadMore passes 16, which leaves the source string to its default. refreshList passes 48, which defaults the loadMore flag as well, even though `false` appears in that slot. The other callers are dropping this helper and calling `obtainMarketList` directly with every argument filled in, using "" where they used to pass null. I'll do the same: loadMore passes "" and true, and refreshList passes "" and false. The ViewModel's default for the source string is probably the empty string, so "" should match what was sent before. For refreshList, explicit `false` is what the 48 mask most likely resolved to, but I want to confirm the declared default in MarketViewModel before relying on that.

The result handler compares `entity.message` against "STOP_TIME" and "HASE_MORE". The ViewModel now calls showMoreFail, showRefreshFail, showMoreEmpty and showMoreSuccess with two extra string arguments. That suggests ListEntity keeps the human message apart from the paging marker, with the marker in `flag`. All three comparisons in the fragment have to move to `entity.flag`. If I move only some of them, that path silently falls through. A refresh success with a stale `message` check would always reach loadMoreEnd(false), and a STOP_TIME failure would change the list instead of returning right after the spinner stops. The rest of each branch stays as it is: setList or addData on success, loadMoreComplete when more pages exist, and the 400 ms finishRefresh first.

For the blank first screen, I'll call refreshList in setup right after initViewModel, initViews and updateSortIcons, before the search click handler is wired. By then the observer, the adapter and the sort state all exist. refreshList also calls autoRefresh and scrollToPosition(0), which is harmless on an empty list. An alternative is to keep relying on the tab-selection hook. That leaves the default tab empty whenever nothing fires a selection for it, so loading on creation is the more dependable trigger.

The new call has a cost I need to check. If the tab-selection path still triggers a refresh, or if autoRefresh's listener issues its own obtainMarketList, creating the fragment could send two first-page requests. I need to look at the smartRefresh refresh listener and at the host that switches tabs, and decide whether one of them should stop calling refreshList.

Tests should cover four things. Creating the fragment sends exactly one request with loadMore false and the current keyword and sort orders. A refresh success with flag "HASE_MORE" calls loadMoreComplete, and any other flag ends load-more. A "STOP_TIME" flag leaves both the list and the footer untouched after the spinner stops. And loadMore passes true with an empty source string.